The unit plan record uses field names that do not match what they store. What is called `hp` and `mana` actually holds a unit's destination X and Y. `gold` holds a frame-time deadline. `count` is a set of bit flags. `flagA` is the current action code. `slotD` is the unit passed as the target when an action starts. Other fields are just as vague.

Callers across the game logic, world and scripting code read as if they were touching hit points or money. That makes the AI and movement code hard to follow and easy to misuse.

I want every field renamed to describe its real role, with behaviour and the saved-data layout left unchanged.

The record has five groups of fields. Three `int`s are packed into one word on save: `level` in 5 bits at shift 12, `extra` in 5 bits at shift 17, and `bits` in 10 bits at shift 22. Four `Unit` references, `slotA` to `slotD`, are reset to null. Three more `int`s, `mana`, `hp` and `gold`, are reset to zero. There is also a `short count` and four bytes. `flagA`, `flagB` and `flagC` take the low three nibbles of the packed word. `mode` is not packed at all and is zeroed in `reset()`.

Callers show what these really are. `hp` and `mana` are assigned together with `stats.posX` and `stats.posY` from the object X/Y offsets, so they are a destination. `gold` is set to `App.frameTime + 250`, so it is an animation time. `count` is masked or OR-ed with 0x1, 0x80, 0x90, 0x1000, 0x4000 and 1024, so it is state flags. `flagA` is compared with 6 and 10, set to 4, and loaded from a script argument, so it is the action. `bits` gets a small random turn argument alongside that action. `slotD` goes to `BattleState.startAction` as the target. The names of the other links and counters (ring next/prev, queue next, held turns, action flags and turns, goal tile X/Y) are partly inferred from usage elsewhere. I still need to confirm those against the list-handling code before I commit to them.

I am renaming the fields rather than adding comments. Comments would leave every call site reading `plan.hp` where it means a destination. I am also keeping the class as one flat record instead of splitting it, so memory layout and the packing stay as they are. `save()` and `load()` keep the same shifts and masks; only the identifiers change. The static `version` stays untouched, because the stream format does not move. `reset()` and `clear()` must keep clearing exactly the same slots under their new names.

Every reference elsewhere has to be updated, including `Unit`, `GameWorld`, `ScriptContext` and any other readers. The compiler will catch any I miss. I need to be careful with chained assignments like `a = (b = ...)` so the same pairs stay grouped.

A test should round-trip `save`/`load` with boundary values: 15 in each nibble, 31 in both 5-bit fields, and 1023 in the 10-bit field. It should confirm that every field comes back unchanged. It should also check that `reset()` nulls the four links and zeroes the coordinates, time, held counter and flags, while `clear()` zeroes the six packed fields.